When a network upgrade is confirmed, the app opens the device settings page instead of a dedicated extended-firmware upgrade page, even though it is shown under the "ExtendedUpgradePage" name. The user never reaches the screen that upgrades every lamp one after another and shows progress. The units queued and counted should also follow two rules: a unit counts as upgradable while its lamp is in reach, and as extended when its fixture reports extended firmware. Otherwise the totals the user sees, such as how many lamps are done and how many are legacy, are wrong.

Right now, when the callback fires with `bl` true, it builds a `DeviceSettingsPage` from the upgrade page's parent, shows it as "ExtendedUpgradePage", casts it back to `DeviceSettingsPage`, and fills in `network`, `upgradeUnits`, `upgradeState`, `legacyCount` and `upgradableCount`. The page class and the name it is shown under do not match. The loop also decides membership through `unit.isUpgradable()` and `unit.firmware.isExtended()`. What those two methods really check still needs a look, but they do not express the rule I want.

I will point creation, the cast and the `UpgradeState` reference at `ExtendedUpgradePage`. That page already carries the same public fields: `network`, `upgradeUnits`, `upgradeState`, `legacyCount` and `upgradableCount`. It adds the step, index and listener state it needs to run lamps in sequence. So the assignments in this handler stay the same, and only the type changes. For the loop, "upgradable" becomes `unit.getDevice() != null`, meaning the lamp is reachable. "Extended" becomes `unit.fixture != null` with `fixture.firmwareGrade == FirmwareGrade.FirmwareGradeExtended`, which needs the `FirmwareGrade` import. The null check on `fixture` matters because a unit whose fixture has not loaded yet must not throw. Such a unit simply fails the extended test and falls through to the code after that branch, which is probably the legacy path. I will reword the comment to state the reachability rule next to the existing A/B/C example.

A test should pin down the comment's example. Unit A is extended with a device, B is extended without one, and C is legacy with one. That should give `upgradeUnits` of {A, C}, `upgradableCount` of 1 and `legacyCount` of 1. A unit with a null fixture must not crash. A second run must start from zero, because the list and counters are reset first. The test should also assert that the page shown is an `ExtendedUpgradePage` in the starting state.